Tapping the camera option in the image selection dialog opens the camera right away, before the user has answered the permission prompt. On a first run, or after permissions were revoked, the camera can start without permission. It should open only after permission is granted. Separately, choosing the books library option passes a class id that does not always match the activity's current class, so the library can open for the wrong class. It should use the activity's own class id. Choosing the album must never end up opening the camera.

In `showSelectImageDialog`, choice 2 logs a tracking event, calls `requestLivePermission()`, and then calls `openCamera()` straight away. The permission request through `MPermission` is asynchronous, and the existing comment says the picker opens without waiting for the result. So the camera launches while the prompt may still be up. The natural place to continue is `onLivePermissionGranted`, which today only logs. I'll record intent in a `pendingCamera` flag, set it in the camera branch instead of calling `openCamera()`, and have the grant handler clear the flag and open the camera. Calling `openCamera()` from every grant would be wrong, because the album branch calls the same `requestLivePermission()`. That is why a flag is needed, rather than relying on the shared request code.

The album branch (choice 3) must clear `pendingCamera` before it requests permission. Otherwise an earlier camera tap that was denied or abandoned leaves the flag set, and granting permission for the album would pop the camera. The album branch still opens the picker immediately, and I'm not changing that here. Some things need a look. Does `MPermission` call the granted callback when permission is already held, since the camera must still open in that case? And the denied handler should probably reset the flag too.

For choice 1, the route gets `klassId`, the parameter captured from `showSelectImageDialog`. I'll switch it to `ImageSelectActivity.this.baseKlassId` so the library uses the activity's current class. I should check where `baseKlassId` is set, to be sure it is populated before the dialog appears.

Tests should pin down three things. A camera tap calls `openCamera` only after a grant. An album tap followed by a grant never opens the camera. The books library route receives the activity's class id.